The SDK's activity classes are hard to read and maintain. They compare result codes against bare numbers, keep locals and fields that are never used, and have parameters with meaningless names like arg0, uid and usrnm. We want this cleaned up so the code says what it means, with no change to login or payment behaviour.

In VivoActivty.onActivityResult, both the login branch (requestCode 0) and the charge branch (requestCode 1) check `resultCode == -1`. That is the value of Activity.RESULT_OK, but a reader has to know that. Comparing against the named constant keeps the logic identical and makes the intent obvious. The PaymentActionDetailsInit instance goes into a local, actionDetailsInit, that is never read. I'll drop the variable but keep the construction, since its constructor probably has side effects that the payment flow relies on. Removing the call outright would risk changing behaviour. onCreate's arg0 becomes savedInstanceState, matching the framework's own naming.

The same cleanup applies across the SDK. YouZiSDKActivity and QQBaseActivity get the onCreate rename, and YouZiSDKActivity loses an unused status string. BackgroundLoginTask's constructor parameters get meaningful names assigned through `this.`. The unused LoginHelper owner field comes out of DialogClickListener and NoticeFetchTask, and every caller of those constructors has to be updated; LoginHelper itself still needs a look. None of this should alter behaviour, so a test only needs to confirm that RESULT_OK and cancel still route to success/cancel for both request codes and that login verification still runs.